When the last slide of a deck is deleted and the deletion is then undone, the restored slide does not become current again. Undoing the deletion of an earlier slide does make it current, so the behaviour is inconsistent. The restored slide should be current in both cases.

At the moment, undo in ActionHelper runs the undo stack and clears the shape selection. It then calls slidesChanged with the workspace's current slide, clamped to SlideManager.getSlideCount() - 1. After the last slide is deleted, the current index becomes the new last slide, one lower. When the deletion is undone, that index is still valid, so the clamp changes nothing and the restored slide is left off-screen. For a slide before the last, the existing index happens to land on the restored slide. That explains why the two cases behave differently.

My fix is to take a copy of the slide list before stack.undo(). After the undo I look for any slide that was not in the copy, and if I find one it becomes current. If there is none, the clamped index stays as before. If more than one slide is new, the last one wins.

This relies on contains() comparing slide identity, which I probably still need to check. I chose this over special-casing the last index, because it handles a restored slide in any position.

A test at 360 dp should delete slide 3 of the deck and check that slide 2 becomes current. It should then tap undo and check that slide 3 is current.